Players have no place in the world to keep a card collection. The card binder block, which stores cards and a deck and can be searched, filtered and paged, cannot open its screen, because the game knows no menu type for it. The binder needs a registered menu that opens against the binder block at the clicked position. Without it, the block and its screen cannot be used.

ModContainers declares each menu type as a static field built through menu(...), which sets the registry name from VaultMod.id. The register handler then adds each one to the event's registry. That covers the vault enchanter, the card essence extractor and the companion incubator, but there is no entry for the card binder. The card binder block and its tile entity are being added in ModBlocks, so I need a matching MenuType<CardBinderContainer> named "card_binder". The incubator's factory ignores the extra data. The binder's container does not: it needs the tile entity so that its storage and deck slots point at the block's inventory.

So the client-side factory reads a block position from the extra buffer and looks up the block entity in the player's level. It casts that to CardBinderTileEntity and passes it into CardBinderContainer. This depends on the server opening the menu with the position written into the buffer, which I still need to confirm in the block's use handling. If the lookup returns a block entity other than a CardBinderTileEntity, the cast fails. That is probably acceptable, since the menu is only opened from the block. The new type also has to be added in the register handler, or the field is never registered. A test should place a binder, use it, and check that the player's open menu is a CardBinderContainer bound to that tile.